The plugin's HTTP client ignores two settings from the platform configuration. The address prefix for the verification-code image and the network timeout both come from a separate config object, not from the parsed platformConfig.xml. So when the platform config supplies frontValidateCodeUrl or netTimeout, those values have no effect. The captcha image and all HTTP requests should follow the platform config instead. The existing fallbacks should stay: the built-in server address when no captcha prefix is configured, and a 60-second timeout when the configured value cannot be used.

Today the captcha-image download builds its URL from CardEncryptor.config.getBaseUrl(). If that is null or empty, it uses the decoded ServerUrls.getKeyPair() address instead, then appends the request path and "?sessionId=". The request client reads CardEncryptor.config.getTimeout() and, when it is non-empty, applies it as the connection, socket and connection-manager timeout. A parse failure drops to 60*1000 in the catch block. Meanwhile, PluginInitializer parses platformConfig.xml into CardEncryptor.platformConfigParser, and other code (TrainQuery, AppView) is moving off CardEncryptor.instance onto that parser. This client is one of the remaining places still reading the older object, so values delivered in the platform config never reach it.

The parser is a TrainUrls, and its accessor names do not match the settings they hold. Per the mapping documented on that class, getReferer() holds frontValidateCodeUrl and getQueryParams() holds netTimeout. Those are the two accessors I read here. I could add better-named getters to the parser, but the rest of the project already calls through this mapping (getBaseUrl for the config version, getHost for queryRules, getSessionToken for isShowApp). So I stay consistent with it and put a short comment at each use explaining which setting it is. Keeping CardEncryptor.config as a fallback source would leave two sources of truth, and that object is probably on its way out.

For edge cases, the null/empty check on the prefix stays as it is. "".equals(null) is false and the explicit null test catches that case, so a missing frontValidateCodeUrl still falls back to the built-in address. A netTimeout that is not numeric throws inside Integer.valueOf and lands in the existing 60-second fallback. Whether the behaviour for a null timeout (the path outside the try) still suits the platform config needs a look.

The helper in CardEncryptor that encrypts the outgoing request XML is being renamed, so the call in sendEncryptedRequest must follow it. Other callers of the old name probably need the same update. A test should pin down four things. First, with frontValidateCodeUrl set, the captcha URL is that prefix plus the request path plus the sessionId query. Second, with it null or empty, the decoded key-pair address is used. Third, a numeric netTimeout is applied to all three timeouts. Fourth, a non-numeric netTimeout yields 60000 ms.